When kids content plays, the parental timer charges the time to the general play section, not the kids section. A kids-only limit never runs out, and kids viewing eats into the play allowance. Kids playback should count only against the kids limit.

Right now PlayerActivity's onResume calls ParentalTimer.enter with the fixed section "local.tvmorph.tv.play", and onPause calls ParentalTimer.leave with the same string, whatever launched the player. The kids flow opens this same activity. When a kids session runs, its minutes go to play. The kids budget never drains, so a kids limit never ends the player, and the play budget shrinks for something the parent did not mean to count. The intent carries a boolean "kids" extra, so I can choose the section from that: kids if it is set, play otherwise. I'll put the choice in one small helper so enter and leave always use the same key. Otherwise the timer could be opened under one section and closed under another. If the extra is missing it defaults to false, so ordinary playback stays on play.

Elsewhere, multi-view is also play time and should start being timed as play, with its own deadline to close it. Whoever launches the kids player probably still needs to check that it sets the extra. A test should set both limits to one minute, start kids playback, and let the clock pass 61 seconds. It should check three things: the timeout names the kids section, the player finishes, and play still has most of its time left. After that, opening kids again should show the "No time is left" toast.